The basketball match detail screen's head-to-head/record view has a "同主客" (same home/away) filter that is not covered by tests. It should narrow the away team's recent record to its away games, so two games become one. A test should catch regressions.

The existing BasketDetailTest walks the basketball detail page. It checks the team texts, including "历史交锋" and "1场", then clicks "指标对比" and waits for the stat values. Nothing yet exercises the same home/away toggle on the team record, so a broken filter would go unnoticed. I want a check that clicking it on the away team's record keeps only away games. In the fixture the away team has two games, so after the click it should show one.

The toggle is probably an icon or checkbox with no unique text, so a text-based click helper may not reach it. I'll bind FragmentDataDetailBinding to the page and call performClick on hostBattleTeam.recordHostGuest directly. "1场" already appears once elsewhere, so raw presence checks are ambiguous. I'll count occurrences instead: exactly two "1场" and one "2场" after the click. This pins the filtered count without depending on layout order. The counts likely depend on the fixture's other "场" labels, which I should double-check.